A second SMS backup, run one to three hours after the first on the same day, can miss messages that arrived in between. The existing mms.data file is kept in that window, so a new message received after the last backup never gets into it. A user who backs up, gets a new text, and backs up again an hour later finds that the new text is missing from the backup. The second backup should always include every SMS present at the time it runs. A regression test should cover this scenario.

Today the SMS backup handler checks for an existing backup file before writing. It reads the stored last backup time and deletes the file unless that time was earlier the same day and the hour difference is greater than 0 and less than 4. In every other case the file survives, and I think the writer then reuses it. That hour-window test is the only thing that decides. Nothing compares the file's age with the messages just queried. If an SMS arrived after the last backup and we are inside the 1–3 hour window, the stale file is kept and the new message is lost.

The fix I want is one more reason to delete: if the newest SMS in the fresh query is later than lastBackupTime, the file is out of date. I'm comparing smsBeans.get(0).date, which assumes the query returns messages newest first. That ordering probably holds, but I should confirm it in the query. I also need to confirm smsBeans can't be empty at this point, or get(0) will throw. I'm leaving the window logic alone rather than removing it, because the same-window reuse still makes sense when nothing new has arrived. I'll also update the comment above the check to describe the added condition.

The test has to hit exactly the keep branch. It shifts the default time zone so local time is around noon, which puts one hour earlier on the same day. It does a first backup with one SMS, then adds a newer SMS. It rewinds last_backup_mms_time in the backu_info preferences by one hour so the hour difference is 1, runs the backup again, and asserts that mms.data contains the new number. The original zone is restored in a finally block.